Several robustness problems in the game canvas need fixing. The sprite sheet is sometimes only partly loaded, because the code reads the resource once and trusts the stream's available byte count, and the stream is never closed. The loading screen can crash when its sprite or preview image is missing, and the main screen draws images even when image loading has failed. Collapsing the friend or stranger list leaves that list still highlighted. Finally, when flags 2 and 4 are both set, only flag 2 gets cleared in a pass. All of these should behave correctly.

In loadImages the code sizes a byte array from in.available() and calls read once. Neither call promises the whole resource: available() may return less than the full size, and a single read can stop early. When that happens the entry count in byte 0 and the offsets after it describe data that is not in the array, so slicing the sprite sheet breaks. The stream is also never closed. I will read in a loop into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, then take the bytes out. The close goes in a finally so it runs even if a read throws. Catching the IOException here is not my job; the method already declares it.

The paint path already has an imageLoadFailed field and a paintStatus method. Right now paint still calls drawImage on backgroundImage and then paintHeader after a failed load. After the background fill, paint should check imageLoadFailed, call paintStatus, and return, so no half-loaded image is drawn. On the loading screen, animSprite.nextFrame, animSprite.paint and the drawImage of previewImage all assume the objects exist. I will guard each with a null check. The progress bar and the version string do not depend on those objects, so they still draw. An early return would also hide those, which is why I prefer the guards.

In the panel toggle code, collapsing the stranger list or the friend list clears the panel's checked flag, hides the list and sets currentPage to it. It never clears the list's own highlight. When the list opens again it still shows the old highlighted row. I will set highlight to false on strangerList and on friendList in their collapse branches, next to the visible = false that is already there. The friend branch also shifts strangerPanel.y back by the block offset. That part stays as it is.

Near the end of the file, flags 2 and 4 are handled with if / else if. If both are set, only flag 2 is cleared in that pass and flag 4 waits for a later one. I will make the flag-4 check a separate if so both clear in the same pass. I still need to check what follows that block, since other code may assume only one flag is cleared per pass.

For tests: loading a sprite sheet from a stream that returns small chunks and reports 0 from available() should give the same entries as a full read, and the stream should end up closed. Painting with imageLoadFailed set should reach paintStatus and skip the background image. The loading screen should draw with animSprite and previewImage both null. Collapsing either list should leave its highlight false. With flags 2 and 4 both set, one pass should clear both.